The player destination, like the other navigation destinations, refers to its navigation controller and back stack entry through types with unclear names (E3.N_2, E3.h_2) and calls accessors named only c() and d(). Nobody reading the destination can tell that it gets a NavHostController and a NavBackStackEntry, or which values it reads from the entry. This makes the destination hard to follow and easy to wire wrongly. It should be written against the real Jetpack Navigation types and their named accessors. Its behaviour must stay the same: argument parsing, the title, the saved state handle, and the remembered navigate-up callback.

Today PlayerDestination stores its controller as E3.N_2 and casts the second composable argument to E3.h_2. It reads the arguments bundle twice through backStackEntry.c() and the saved state handle through backStackEntry.d(). From the bundle it builds a nullable genreId that stays null unless the value is positive. It also reads "title", which is null when the bundle is missing. It then remembers a PlayerCallbackAdapter for navigateUp, keyed on composer.changedInstance(navController) or an empty slot. Nothing here is wrong at runtime. The problem is that the types and accessors say nothing about what they are, even though the call sites plainly treat them as NavHostController and NavBackStackEntry.

My plan is to declare the field, the constructor parameter and the local copy as NavHostController. I will cast the entry to NavBackStackEntry and call getArguments() and getSavedStateHandle() in place of c() and d(). I considered keeping the aliases and only adding comments, but that leaves the casts tied to meaningless names and the next reader still has to guess. Using the library types directly is the honest fix, and the imports are all it costs.

One detail needs care. PlayerCallbackAdapter is built like a callable reference: it takes the receiver, an owner class, the name "navigateUp", the signature "navigateUp()Z" and flags. The owner class argument has to become NavHostController.class as well. Otherwise the reference metadata would name a class that no longer matches the receiver's declared type. I will leave the name, the signature and the numeric arguments as they are. The genre and title handling also stays the same: a missing bundle, an absent key that reads as 0, or a non-positive value still yields a null genre, and a missing bundle still yields a null title.

This cannot be done in one file. Whatever constructs PlayerDestination must now pass a NavHostController. The sibling destinations MainNavComposable, ComposeRouteScreen and HomeRoute change in the same way, including their navigate-up adapters' owner class. Any remaining callers of c() and d() on back stack entries probably need the same renaming. I still need to check the code that builds the nav graph, so that the controller it hands over really is typed as NavHostController.

A test should pin down the observable behaviour. genreId should be null for a missing bundle, an absent key, 0 and negatives, and should carry the value through when it is positive. The title should come from the "title" argument, and be null when there is no bundle. The remembered navigate-up callback should call the controller's navigateUp. It should stay the same instance across recompositions while the controller is unchanged, and be rebuilt when a different controller instance is passed.